The history work detail analysis tab draws an average-depth line on the right axis of its chart. Nothing confirms that refreshing the data replaces that line rather than stacking old ones, or that it disappears for a machine type with no depth. Both behaviours need protecting against regressions.

The analysis view behind FenxiFragment takes its values through setData. For a depth-type job ("深") the sixth argument seems to carry the average depth, and the view shows it as a limit line on rightAxis labelled "平均深度:" plus the value. If setData only ever added limit lines, each refresh would leave the old average on the chart. A job of type "施肥机" with an empty depth should show no line at all. I am only adding a test to pin down the behaviour I expect from the current code. If it fails, the view needs a fix, which would probably mean clearing rightAxis limit lines before adding a new one.

The test opens work 2 through the existing openWork helper, clicks fenxill, and gets the fragment's presenter. It calls setData twice with depths 24 and 26, then asserts there is exactly one limit line and that its label is "平均深度:26", so a stale or duplicated line would fail it. It then calls setData with "施肥机" and an empty depth and asserts that no limit lines remain, which covers clearing the line when the job type changes.